Google login still uses the old account and login-response field names. It needs to follow the reworked session model so it keeps working alongside guest login. It must send the account's identifier, save the response's token, avatar, user name, user id and login types, and still link the previous login.

Today `GoogleTask.perform` builds its `GoogleLoginRequest` from `context.account.id`. It fills `LoginInfo.Builder` with `data.uid`, `data.token`, `data.account`, `data.displayName` and `data.extraInfo`. The session model is being reworked around it: `LoginType` moves under session.model, and the login store now uses `saveLoginInfo` and `getLoginInfo`. The account now exposes `uid`, and the response now carries `token`, `avatar`, `userName`, `userId` and `loginTypes`. These names probably no longer line up with the old ones. I take the builder's argument order from `GuestTask`, which gets the same rewrite, so both tasks store login info in identical slots. `NamedRequestTask` also switches its request to `account.uid`.

The rest of the flow stays as it is. The scene is still the lower-cased enum name, so a null `requestType` still throws. The previous login is still read through `ServiceProvider`'s login service before the save overwrites it. It is still attached with `withPrevious`, together with `withRequestType`. The login service's method names still need a look against the renamed store methods. A test should check that the request carries `account.uid` and that each response field lands in the right `LoginInfo` slot with type GOOGLE. It should also check that the saved record links the earlier login and keeps the request type.